Callbacks in our code are typed as Utils.c_2 and invoked through a method called a, which nobody can read or search for. They should use the utility library's proper Consumer type and accept method. Callers and readers then understand what a callback is and how to call it.

ModuleInitializer.initModules takes a Utils.c_2<Boolean> and reports the result through callback.a(true) or callback.a(false). There are three calls: the already-initialized path, the async success path and the async failure path. The name c_2 and the method a tell a reader nothing, and this shape also runs through PermissionLicenseDialog, ExceptionHandler and its subclasses, ConfigExceptionHandler, ExitConsoleView, BackHandlerDialog and LicenseView. So I switch to Utils.Consumer with accept everywhere together; a partial rename would break compilation across those signatures.

Behaviour must stay identical. A call made while loading still returns without invoking its callback, and a null callback is still skipped. In ModuleInitializer I only rename the type and the invoked method, and I leave the dispatch logic alone. Nearby I also replace the unclear c_2.e() app-name call in LicenseView with AppUtils.getAppName(). The raw, ungenerified uses stay raw. A test should check that initModules delivers true on success and false on failure through accept, exactly once per non-loading call.